The registration screen's composable still calls Compose and Decompose through unclear short accessors. Examples are single-letter fields like `Alignment.a` and `Arrangement.a`, methods like `e()`, `k()` and `f()`, `getValue_2()`, and helpers on `ScrollKt` and `SizeKt` that take default-mask arguments. Several of these probably do not resolve against the libraries the project builds with, and nobody can read the layout. The screen should compile against the real public API and read clearly. It must keep the same layout: centred box, column with a top bar, weighted scrolling text, divider, and a two-button row.

The composable builds a fill-size Box, then a background Column holding the top bar, a weighted vertically scrolling Column with the title and message, a `CommasDivider`, and a Row with the opt-out and continue buttons. The structure is fine. The trouble is how it reaches the library. Alignments come from `Alignment.a` through `e()`, `k()`, `g()` and `l()`. Arrangements come from `Arrangement.a` through `f()` and `b()`. Scope instances are `.a` fields, and the state is read with `getValue_2()`. What these names refer to is unclear from the file. `SizeKt` is also used unqualified without an import, so the file probably does not compile.

I want each call mapped to the public name that fits how it is used. The outer content alignment is the centre, and both columns use top arrangement with start alignment. The title uses centre-horizontal alignment through `columnScope.align`. The button row uses centre arrangement and top vertical alignment. The scope singletons become `BoxScopeInstance.INSTANCE`, `ColumnScopeInstance.INSTANCE` and `RowScopeInstance.INSTANCE`. The state read becomes a plain `getValue()`. The top bar call moves from `TopBar.AppTopBar` to `TopBar.TopBar`, and that name still needs checking against the components module. I also add the imports for `SizeKt`, `Alignment`, `Arrangement` and the scope instances, so the short forms resolve.

The calls that need the most care are the ones that currently go through default-argument helpers with a bitmask. The weight calls pass `false` with mask 2, which means the `fill` argument takes its default. So the direct `weight(companion, 1.0f, true)` keeps the behaviour, and the same holds for both button weights. The scroll helper passes `false` with mask 14, so enabled, fling behaviour and reverse scrolling all take defaults. The direct `verticalScroll` call should therefore pass enabled as true, a null fling behaviour, and reverse as false. The state is still created with `rememberScrollState(0, ...)`. The height helper defaults its first bound through mask 1. I pass `Float.NaN` there, which is the unspecified Dp, and keep 64f in the second position via a `ComposeBridges.heightIn` bridge, instead of guessing a literal. I could keep calling the mask helpers under readable aliases, but that would hide the defaults and keep the code tied to whatever those helpers are.

There is one edge case in the text calls. The tenth argument to `ComposeBridges.text` is currently `null`, and it has to become `0`. That slot is probably a value class passed as a primitive, so null is wrong for the real signature. The sign-in screen needs the same fix, so I treat it as a rule for every `text` bridge call. The colour and typography accessors, `c()`, `D()`, `B()`, `g()` and `f()`, stay as they are here. They are still unclear and need a separate look.

The same renaming is happening across other screens, including sign-in, playlists and report details, so this screen should follow the same names. Whether `ComposeBridges` exposes `heightIn` still needs checking, and it may need adding. The start and end replaceable-group calls must stay paired exactly as now, because a mismatch corrupts the slot table.

A test should first confirm the file compiles. Beyond that, a UI test should check three things. The text area takes the leftover height and scrolls, and the two buttons split the row width equally around the 16 dp spacer. The title is centred. Tapping back, opt out and continue calls `onBack`, `onOptMeOut` and `onContinue` on the component.